The shared core API that the map presenter's handlers are built on now uses new names for the server message type, its accessors, the map id's type enum, the reward mapper's conversion, the map object's removal callback and the map view's marker methods. The consumer that handles map-object removal and movement still uses the old names, so it no longer fits the current API. It needs to follow the new names while keeping exactly the same behaviour. That includes how it handles ids it does not know and the order of its side effects.

This consumer has two branches. In index 0, a removal message becomes an int id through RewardMapper. The model is read from presenter.mapObjects before it is removed. If the removal returns null, the id goes into removedIds. Then handleRemoval gets the message's actor and the captured model. The model's removal callback runs only when the model is non-null, but creditsRestoreManager.onObjectRemoved is always called, even with null, and the view drops the marker by id either way. In index 1, the move message gives an id, a LatLng from its map-object location and its id type. The view moves the marker even when no model exists for that id, and only after that is the model looked up. Every name these steps go through has been renamed in the core API: ServerResponse, getMapID, getActor, getMapobject, MapId.Type, toValue, onRemoved, removeMarker and moveMarker.

I am going to rename the call sites to the new API: ServerMessage with getHeader, getRedirect and getDetails, MapId.EntityType, RewardMapper.toSpec, onCleared, removeMapEntry and updateMarkerPosition. I am not going to wrap the new API in a local adapter that keeps the old names. The sibling handlers, such as the event router, the fire handler and the death handler, are moving to the new vocabulary too, and a shim would leave the presenter package speaking two dialects. The comment about handleRemoval also names the old callback, so it needs updating.

The risk here is changing behaviour by accident, not the renames. The model still has to be captured before the removal. The null branches must stay as they are: an unknown id is still recorded in removedIds, the credits manager still gets null, and the marker is still removed. I still need to check that getHeader gives RewardMapper.toId the same id it used to get. A test should drive both branches with a known id and an unknown id. It should assert the onCleared call, the null sent to the credits manager, and that removeMapEntry and updateMarkerPosition are called with the converted id, the location and the spec.